Several list fragments have misleading local names, and they make the code harder to read. In the suggested Facebook friends fragment, the field that holds the host activity is named `sendFacebookInviteInterface`, although it is also used to request friends and to fetch suggested friends. The item-click handlers in these fragments name their AdapterView parameter `adapter`, which reads like the fragment's own adapter field of the same name. I want names that say what each thing really is, and no change in behaviour. That way a reader does not mistake which object a call reaches.

In this fragment the host activity is cast to `SocialInterface` in onAttach and stored in a field named `sendFacebookInviteInterface`. That name describes only one of the things the field is used for. The fetch-all button's click listener calls `requestFriendsFb()` on it in both branches, and the list-building code calls `getSuggestedPrirelioFriends()` on it. Only the item click sends an invite. I am renaming the field to `socialInterface` so that it matches its type and covers every role. Because the field is package-private, I still need to check whether any other class in the package uses the old name.

The item-click listener has a second problem. The `onItemClick` parameter is called `adapter`, and the fragment also has a `UserAdapter adapter` field. Inside the anonymous listener the parameter shadows the field, so `adapter.getItemAtPosition(pos)` goes to the AdapterView and not to the UserAdapter. It works, but a reader can easily think it uses the field. I am renaming the parameter to `parent`, the conventional name, so the call is plainly on the AdapterView and nothing is shadowed. I could drop the parameter and read from the field directly, but that changes the lookup path. A rename keeps behaviour identical.

The other fragments need the same parameter fix: FollowersListFragment, FollowingListFragment, SuggestedFriendsListFragment, EnrolledFragment, FeedFragment and ActivitiesListFragment. In ActivitiesListFragment there is a comment that only explains the shadowing, so once the shadowing is gone the comment goes too. While I am in those files I am also fixing a few nearby names that say the wrong thing. In FollowingListFragment these are the message string, the loop variable and an intent name. FeedFragment has an intent opening a user profile that is still called `detailsIntent`. In SuggestedFriendsListFragment, a failure handler is named as if it handled success. That last one and the message string field in FollowingListFragment, which is package-private, are the only renames there that are visible from outside the class. Since RoboGuice `@Observes` dispatch goes by the event parameter type, renaming it probably has no effect, but I should still check for direct callers.

I am not touching the analytics label in this fragment that doesn't match the invite action. Changing event names affects reporting and belongs in a separate change. There is no new logic here, so a compile plus a quick tap-through of each list is enough. Tapping a row should still open the same profile or details screen, or send the invite.